The GenBank parser compiles the "bases N to M" regular expression afresh every time it reads a REFERENCE line. Files with many references pay that cost again and again. The pattern should be compiled once, like the other patterns in the class. Parsing results must not change.

In the header-parsing switch, the REFERENCE case creates a new Reference and then calls Pattern.compile("bases (\\d+) to (\\d+)") inline before matching it against the value. If the pattern finds a match, it fills ref.start and ref.end from the two groups. Compiling on every REFERENCE line is wasted work. It is also out of step with the class, which already keeps LOCUS and SPAN as private static final Pattern fields. I'll move this expression into a sibling field named BASES, placed next to LOCUS, and use BASES.matcher(value) at the call site.

A Pattern is immutable and thread-safe, and each call still gets a fresh Matcher, so sharing it statically is fine. I keep the regex text exactly as it is, so matching behaviour does not change. A reference without a "bases" clause still leaves start and end untouched. The existing tests should still pass. One test worth adding is a file with several REFERENCE entries, checking that each parsed Reference gets its own start and end.